The service delegates wrap the results of the typed lookups and bean fetches in explicit casts. They do this on the non-WebSphere JNDI path and when re-fetching the transient stub after deserialization, even though these calls already return the requested type. The casts are noise and may trigger redundant-cast warnings. The assignments should read cleanly with no change in behaviour.

In the delegate, the non-WebSphere branch calls jt.lookup with the JNDI name and ErrorOperationsIntfExtended.class, then casts the result to ErrorOperationsIntfExtended. The readObject hook does the same with SpringBeanFactory.getBean("ErrorOperationsIntfEJB", ErrorOperationsIntfExtended.class). Both calls take a Class argument. The typed JNDI template lookup returns T, and the same calls in sibling delegates are edited the same way, so I take SpringBeanFactory.getBean to be generic too. That makes the casts redundant, and I drop them. I keep the WebSphere branch as it is. PortableRemoteObject.narrow returns Object, so its cast is still needed. The comment in another delegate notes that a type mismatch already surfaces as a NamingException from the typed lookup, so removing the cast loses no check there.

The same pattern appears across many delegates, including the password, group, help, permission, form instance, task definition and GC ones. I clean them all together so they stay consistent. The main check is that the code still compiles. A test should confirm that a delegate, after serialization and deserialization, has its stub re-fetched and does not fail with a NullPointerException.